The per-corner size and per-edge treatment fields on ShapeAppearance have misleading names. Sizes are named after edges (topEdge, leftEdge…), and edge treatments are named "cuts" that do not match the side they are drawn on. Callers who set, say, leftEdge get a different corner than they expect. The names should say which corner or edge each value actually controls, with rendering unchanged.

Right now ShapeAppearance holds four CornerSize fields named topEdge, bottomEdge, leftEdge and rightEdge, plus four EdgeTreatment fields named topCut through leftCut. CornerPathBuilder's own comment shows how they are really used. Index 0 pairs the top-right corner with topEdge, 1 pairs bottom-right with bottomEdge, 2 pairs bottom-left with leftEdge, and 3 pairs top-left with rightEdge. The edge-path selection uses topCut for t 0, rightCut for 1, bottomCut for 2 and leftCut for 3. So the names describe neither what the values are nor where they end up. I am renaming by actual effect rather than by the old label, so drawing stays identical: topRightCornerSize through topLeftCornerSize, and rightEdge, bottomEdge, leftEdge, topEdge for the treatments in t order.

CornerPathBuilder has to switch to the new names and get an honest comment. While in there, I am dropping the redundant tempPoint2 alias. The names topEdge and friends now mean something different. They change type from CornerSize to EdgeTreatment, so stale callers elsewhere should probably fail to compile, but I still need to check them.

A test should build a shape with distinct per-corner sizes and per-edge treatments and assert that each appears at its named position. It should also check that the uniform constructor still fills all eight fields.